The group settings screen converts and saves settings through a scattered set of static helpers on the activity. The same job has different names in different places: permission maps become JSON through one helper in the change handler and through another in the permission applier. The names for the posting-window range and bound updates don't say what they touch. I want one consistent set of activity operations that every settings call site uses, with names that describe the post window and the permission JSON. Behaviour must stay the same: the same keys, values, masks and labels.

Right now the change handler reaches into the activity through static helpers. When auto-role is switched on, it turns the `media` permission map into JSON with `toPermJson`. It builds each permission row's label key with `toPermKey` before looking up a `group_perm_` string. Cases 12, 13 and 14 and the quiet-hours switch go through `applyRange` and `applyBound`, which take the activity and the settings as arguments in differing orders. The permission applier does the same map-to-JSON step through `toJsonElement` and saves through `pushSettings`. Two names for one conversion is how these drift apart. The argument shuffling also makes it easy to pass the settings and the activity the wrong way round.

My plan is to make these instance operations on the activity, named for what they do. Permission JSON becomes one method that both the handler and the applier call. The key conversion is named for the snake-case transform it probably performs. The range and bound updates are named for the post window they edit: a save for a whole window and a shift for one end. I could keep the statics and just rename them, but instance calls remove the explicit activity argument and the ordering mismatch between `applyRange(activity, settings, …)` and `applyBound(settings, activity, …)`. The activity method bodies still need a look to confirm they only need `this` and the passed settings.

Behaviour has to carry over exactly. Case 12 passes the pair's first value, then its second, as the two range ends, and the new call keeps that order. Cases 13 and 14 differ only in the `true`/`false` flag, and that has to stay the same for each case. The auto-role branch still writes `autoRoleDays` as 14 and the converted perms, and it copies settings with mask 5119. The quiet-hours on-branch still takes `TimeUtils.quietHours.get(0)` through the same path as case 12. Row labels must still fall back to the raw permission key when no `group_perm_` resource exists. That means the new key transform must produce exactly the strings the old one did, or labels will silently fall back.

Beyond this handler, the applier moves to the shared JSON method and to `save` instead of `pushSettings`. The activity itself gets the renamed instance methods, and the old statics are removed so nothing keeps calling them. I'll search the project for any other callers of `toPermJson`, `toPermKey`, `applyRange`, `applyBound`, `toJsonElement` and `pushSettings` before removing them.

Tests should check the following:
- With auto-role enabled, the sent object's `autoRolePerms` has the same JSON shape as the one the applier sends for the same map.
- A permission name such as a camel-case key maps to the same `group_perm_` resource key as before.
- A range from case 12 stores first and second in order.
- Cases 13 and 14 hit the start and end bounds respectively.
- Enabling quiet hours yields the same window as applying the first preset directly.